Events that end exactly at midnight show up on the following day as well, as if they spilled into it. A one-day all-day event appears on two days, and a timed event ending at 00:00 shows on the next date. They should only appear on the days they actually cover, so the agenda and day views stay accurate.

In both places where EventDataHelper builds beginCal and endCal for an event, it sets endCal straight from tempEvent.getEnd(). For all-day events, the calendars and sdf are forced to UTC, and the stored end is probably the exclusive start of the next day. So the end date lands one day past the last real day. Timed events use mTimezone, and one ending at exactly 00:00 local has the same effect. The end is an exclusive bound, but the code treats it as inclusive.

My fix is to move the end back by one millisecond when it sits on a midnight boundary. For the all-day branch near the top I always use getEnd() - 1, because under UTC those ends are day-aligned. For the timed branches, in both places, I only adjust when endCal reads hour 0, minute 0 and millisecond 0 in mTimezone. Events ending at a time whose hour, minute or millisecond is nonzero are left alone. I do this instead of changing getEnd() or the stored data, because other code probably relies on the raw value. Tests should check that a single all-day event appears on one day only, that a timed event ending at 00:00 is not listed on the next day, and that one ending at 00:30 still is.